When a cube's edge is worked out from its volume or total area, the result comes out as an unsimplified root. For example, V = 8 shows as a cube root of 8 instead of 2. It should show in simplest form, the same way other derived values do, so the displayed edge and everything computed from it read cleanly.

Today CubeSolver records the edge from volume as a fresh Expression2 built from volume.clone() with exponent Fraction(1, 3). It records the edge from area as an Expression2 over P·(1/6) with exponent 1/2. Neither is ever reduced, so ∛8 stays a radical instead of 2, and √(24/6) stays unreduced instead of 2. TetrahedronSolver builds its roots the same way, so I want one shared helper rather than patching each call. The natural home is a protected static root(x, n) in RegularSolidSolver. It clones x, wraps it with exponent 1/n, calls reset() so the power simplifies, and returns it as an Expression.

Each call site then becomes root(volume, 3) or root(product, 2). The space-diagonal branch is already a product, so it needs no change. RegularSolidSolver needs imports for Expression2 and Fraction. Because root clones its argument, the shared inputs stay unmutated. A test should enter a cube by volume 8 or area 24 and check that the edge reads "2". It should also cover a cube given by face diagonal or circumradius, checking that the volume and space diagonal come out exact.